The singleton accessor getInstance() in GlobleVideoPlayer uses confusing local names. The local is called templatePlayer though it is the player instance itself, and the listener's parameter is playStated. Rename them so the lazy initialization and state handling read clearly, with no change in behaviour.

getInstance() does double-checked locking. It reads the static instance into a local, and if that is null it enters a block synchronized on GlobleVideoPlayer.class, reads again, creates a new GlobleVideoPlayer, and attaches a Player.Listener. That listener switches on the state integer, and case 2 sets playerStatus to PLAYER_PREPARED. The method then returns the local. The logic is sound, but calling the local templatePlayer suggests a template or prototype, not the singleton itself. The parameter name playStated is awkward and reads like a typo. I will rename the local to player and the parameter to state.

This is a rename only. I am keeping the local-variable form of double-checked locking because it avoids a second read of the static field. The volatile-ness of instance needs a separate look. Both names are local, so no callers change. Behaviour stays the same, so existing tests covering the singleton and the state switch should still pass untouched.